Saving the wallpaper goes through a bitmask-driven helper on BitmapSaver. To learn that the bitmap is written as JPEG at quality 100 without recycling, a reader has to decode mask bits, and the null and 0 passed alongside are silently ignored. Callers should state the real format, quality and recycle values directly.

BitmapSaver.saveBitmap$default takes a mask. Bit 2 forces compressFormat to JPEG, bit 4 forces quality to 100, and bit 8 forces recycle to false. It then delegates to saveBitmap. WallpaperUtils calls it with mask 14 and placeholder arguments null, 0 and false, so the behaviour lives in the mask rather than in the arguments. That makes the call misleading and easy to break. I am removing the helper and having WallpaperUtils call saveBitmap with Bitmap.CompressFormat.JPEG, 100 and false. That is exactly what mask 14 produced, so the output file and the recycle behaviour stay the same.

The same pattern exists in SimilarThemesDialog.Starter.showDefaults, which MoreAppsFragment calls with mask 128 to null the referrer suffix. The suffix is already passed as null there, so both calls can go straight to Companion.show and that helper can go too. Other callers of either helper still need a check. A test should confirm the wallpaper is still saved as wallpaper.jpg in JPEG and that the source bitmap is not recycled.